Restarting the app wipes log files that should survive, and the startup cleanup can delete unrelated files next to the log folder. Cleanup should keep the last two days of logs (today and yesterday) and never touch anything outside the log folder, so crash history survives restarts.

Right now cleanOldLogs lists logDir.getParentFile(), not logDir itself. It deletes recursively every entry whose name is not today's or yesterday's date in yyyy-MM-dd form. Anything beside the log folder whose name is not such a date is removed. That probably includes the log folder itself, taking fresh logs with it. Keeping files by name also cannot work for log files with names like a.text. The fix is to list logDir and judge each entry by the day of its lastModified, formatted the same way and compared with dateForDaysOffset(0) and (-1). The early return while logDir is still null stays.

A test should log a line, plant a log file dated three days back, and put an equally old file beside the folder. After init, the earlier line must still be in a.text, the old log must be gone, and the outside file must remain.